The Cast session listener in GoogleCastPlayer overrides every SessionManagerListener callback with placeholder parameter names such as p0 and p1. This hides what each argument means, whether it is a session, a session ID, a suspend reason or an error code. Give the parameters meaningful names so the listener is readable and easy to extend, with no change in behaviour.

The anonymous castSessionListener implements all nine SessionManagerListener<CastSession> callbacks. The four that matter, onSessionStarted, onSessionResumed, onSessionSuspended and onSessionEnded, push true or false into _isCasting, and only when the current value differs. The other five have empty bodies. Every parameter is called p0 or p1, so a reader cannot tell that the String in onSessionStarted is a session ID or that the Int in onSessionEnded is an error code. Anyone who later wants to log the failure code or inspect the session has to look up the API first. I'm renaming them to match what each argument carries: session for the CastSession everywhere, sessionId for the String in started and resuming, reason for the suspended Int, wasSuspended for the resumed Boolean, and error for the ended, resume-failed and start-failed Ints.

This is purely a naming change. Kotlin allows override parameter names to differ from the supertype's. The best I'd get is a compiler warning about named-argument mismatches, and it probably won't appear for a Java interface. No bodies change and no call sites depend on these names, so the _isCasting logic stays exactly as it is. No new test is needed. Existing tests that drive casting-state transitions should still pass, and a compile check is the main verification.